When a user saves a charging schedule and the vehicle accepts it, the locally stored charging profile is left unchanged. The charging screen keeps showing the old schedule, for example still "enabled" after the user turned it off, until the user refreshes by hand. That is confusing right after the app says "Charging schedule saved". Once the vehicle accepts a new profile, it should become the stored profile, so the screen shows what was saved without a refresh. A profile the vehicle does not accept should not replace the stored one.

Today `setChargingProfile` calls `command` with only a setup consumer that puts the profile on the `SetChargingProfile` transaction, and a comment says the stored profile is left as it is. `command` routes through the wake-up check, the UPDATE_STATUS shortcut, or authentication, and ends in `send`. In `send`, `onAnswer` looks at the Location header and either finishes at once or hands the started service to the poller. Nothing writes to `profileManager`, so the screen reads the old profile until someone fetches it again. The charging test reflects this: it has to click refresh and wait for "schedule\ndisabled".

I could trigger a profile fetch after saving, but that costs a round trip and the screen would still flash the old value. I could write the profile in the setup consumer, but that runs before sending, so a refused or failed request would still overwrite the stored profile. I could write it in the listener that reports success, but the screen is told the outcome there, and the store has to be up to date before that happens. The right moment is inside `send`'s `onAnswer`, as soon as the vehicle's answer arrives and before the Location handling tells anyone the result.

So I am adding an optional callback, a `Store` with an `answer` method that takes the response body. `command` keeps its current signature as an overload that passes null, so every other command is unaffected. The full form threads `sent` through all three paths into `send`: the wake-up retry for UPDATE_STATUS, the direct UPDATE_STATUS send, and the send after authentication. `send` calls `sent.answer(answered.getResponseBody())` only when `sent` is non-null. For the charging profile, the callback ignores the body and stores `chargingProfile.toJson()` through `profileManager.setChargingProfile`. I still need to confirm that this method accepts that string form.

Edge cases. If the answer carries a Location header, the profile is stored when the vehicle accepts the request, not when the poller later reports the service's end. Errors, PIN failures and the vehicle-sleeping path never reach `onAnswer` in `send`, so they store nothing. An incompatible running service fails the step before anything is sent. I will update the comment on `setChargingProfile` to describe the new behaviour.

The test should pin down that after saving with the schedule disabled, the screen shows "schedule\ndisabled" and the unchanged "10:00 pm - 06:30 am" window with no refresh click. After saving again to enable it, the screen shows "schedule\nenabled". The existing assertions on the stored profile's `chargeProfileEnabledWeekdays` stay.